In the tab page change listener, the overridden ViewPager callbacks use a bare `i` as their parameter name, so readers cannot tell whether it is a page index or a scroll state. Give these parameters names that say what they carry, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. Today `onPageSelected(int i)` switches on `i` to build the underline animation, using the previous page's x as the start and the new page's x as the end. It then stores `i` into `lastPosition` so the next animation starts from the right place. `onPageScrollStateChanged(int i)` has an empty body. The `i` in the first method is a page position and the `i` in the second is a scroll state. Giving both the same bare name hides that difference, especially next to the comments about positions and offsets.

I am renaming the first parameter to `position` and the second to `state`, which match what the interface carries. This is a pure rename. The switch cases, the `lastPosition` assignment, fill-after, the 300 ms duration and starting the animation on `activity.bottomLine` all stay as they are. Every use of `i` inside `onPageSelected` must be renamed, or the code will not compile. The other callbacks in the class probably deserve the same check. No behavioural test is needed beyond confirming that tab switching still animates the underline the same way.